The particle-spawning procedures wrap every mod particle lookup, such as EXPLOSION_PARTICLE.get(), in an explicit SimpleParticleType cast. In the flying-tick procedure for Bakugo's howitzer impact cluster projectile, the cast adds noise and needs an extra import. I want the cast gone there and in the sibling procedures, so the code reads cleanly and behaves the same.

In the howitzer cluster projectile's tick procedure, each burst calls the server level's particle-send method (m_8767_) several times. One of those calls passes MyherobeyondModParticleTypes.EXPLOSION_PARTICLE.get() wrapped in a SimpleParticleType cast. That import is used for nothing else in this file. The vanilla calls next to it pass ParticleTypes constants with no cast. So the cast looks like leftover boilerplate, not something the call needs. Removing it only works if the registry entry's get() already returns a type the method accepts, which is probably a registry object typed to SimpleParticleType. I still need to check the registry declaration in MyherobeyondModParticleTypes to confirm that. If it is declared more loosely, the cast is load-bearing and the compiler will say so.

I could keep the casts for consistency, but they hide a real type mismatch if one ever appears. Letting the compiler check the type is better. The same cleanup goes into the Promience burn procedures: their EXPLOSION_PARTICLE, HELLFLAME_PARTICLE and EXPLODING_STAR calls lose the cast, and their now-unused imports go. In the hits-block procedure, the SoundEvent casts on both ForgeRegistries lookups and their import go too. Positions, counts, spreads and speeds stay as they are, so a full compile is the real test. Beyond that, a quick in-game check that the explosion particles still appear when the projectile flies is enough.